The PK home response now sends the student's head portraits and badges as lists, with the chosen one first, instead of single strings. The home entity still expects strings, so the data does not map. The home and honour-room screens need the whole list, with the chosen head and badge at the front.

Today PkHomeEntity declares headImg and honorImg as plain Strings, with matching String getters and setters. A response carrying arrays for those fields either fails to map or loses everything except a single value, so the home screen and the honour room cannot offer the set of heads and badges. The fix is to type both fields and their accessors as List<String>. I also document that the chosen entry is first, so callers take element zero as the current choice. I considered keeping a String field and adding a separate list. That would duplicate the data and add a second thing to keep in sync.

Edge cases: either list can be null or empty. Callers probably should fall back to the head and badge kept through PkUtils, the way the honour-room presenter already does when its extras are empty. Every caller of getHeadImg and getHonorImg needs a look, because code that treats the value as a String will no longer compile. The PK home screen's handling of the response is the first place to check. A test should parse a sample home response and pin down that both lists keep the server's order, with the first element as the chosen item.